In the ViewPager subclass's scroller setup, the local variables holding the reflected fields carry the same names as the private ViewPager fields they refer to ("mScroller", "sInterpolator"). The spacing is also irregular. This reads as if they were the fields themselves. Rename and tidy them, with no change in behavior.

Right now initScroller looks up ViewPager's private "mScroller" and "sInterpolator" fields by reflection and makes them accessible. It builds a DurationScroller from the static interpolator, read with get(null), and stores that scroller into this pager's mScroller. Any exception is swallowed. The trouble is readability. The locals are Field objects but are named mScroller and sInterpolator, and those prefixes look like member and static fields. That is easy to confuse with the class's own scroller member. The spacing around "Field" and "ViewPager.class." is also uneven.

I'll rename the locals to scrollerField and interpolatorField and clean up the whitespace. The string arguments to getDeclaredField must stay exactly "mScroller" and "sInterpolator", because they name ViewPager internals. The empty catch block and the rest of the logic stay as they are. No other code refers to these locals, so nothing else needs changing. A test would only need to check that the pager still ends up using the custom DurationScroller after construction.